When a second push notification arrives, such as a vote on another post, a message in another conversation, or an event from another user, tapping it can open the wrong screen. It carries the first notification's post or conversation, or it does nothing at all. Each notification should open the item it is about, even when several are pending at once or one replaces another in the tray.

Every notification in BramelixGcmListenerService builds its PendingIntent with PendingIntent.getActivity and the same request code, 0, with FLAG_ONE_SHOT. Android matches pending intents by action, data, component and request code, not by extras. So a vote on post A and a vote on post B produce intents that count as the same. The second one is handed the existing pending intent, which still holds post A's extras or has already been used up because of FLAG_ONE_SHOT. The postId or conversation id extra is the only thing that differs, so it can't keep them apart.

I'll use the item's own id as the request code: user.getId() for the user notification, conversationId for chat and postId for posts. I'm not switching to FLAG_UPDATE_CURRENT, because that would overwrite the extras of a notification that is still showing. Ids from different kinds could collide, but the component differs between kinds, so that should be harmless. The tests should push a second post's vote, wait for the notification in slot 0 to be replaced, and check that it opens the second postId. They should also check that a message for another conversation opens that conversation. The push helper moves into ScreenTestBase and sends a real broadcast, so the other tests can share it.